Several state fields in the audio processing service have names that hide what they hold. `savedMusicVolume` holds the saved voice-call stream volume. `volumeAdjusted` means playback was paused because of a call. The recovery-check counters have generic names like `watchdogGeneration`, `pendingChecks` and `checkpointA/B`. Anyone reading the call-handling and recovery code is misled. The names should describe what the fields actually track, with no change in behaviour.

The service keeps a saved volume that the restore path writes back to `AudioManager.STREAM_VOICE_CALL`. The call-handling runnable reads and writes it with `getStreamVolume(0)` and `setStreamVolume(0, …)`, so it is a call-stream level, yet it is called `savedMusicVolume`. Likewise, `volumeAdjusted` is set when an active job is paused because a call started, and it is cleared when the call ends and the pause may be lifted. It has nothing to do with volume. So I rename them `savedCallVolume` and `pausedByCall`. The -1 sentinel and the save-once logic stay exactly as they are.

The recovery fields are reset and bumped in `scheduleRecoveryChecks`, which increments the generation and tags each batch with it. I rename them to match: `recoveryCheckGeneration`, `recoveryChecksRun`, `firstCheckFrames`, `recoveryCheckFrames`. The frame-related names are probably right, but I still need to check how the posted runnables use the two checkpoints before I commit to them. I keep `watchdogScheduled` and `volumeOverridden` because their names already fit.

Because these are plain public vars used from other classes, every reference has to be renamed: the `RunnableTask` call path, the posted recovery runnables, and probably others. A project-wide search is needed so that no stale name survives. While I'm there, I'll tidy the parameter name in `AudioEngineBridge.setAudioService`. No behaviour should change. The existing call-pause and resume tests, and the recovery scheduling tests if there are any, should pass unchanged. The one thing worth pinning is that a call still saves the volume once, restores it, and clears `pausedByCall` afterwards.